In CIM_PrintMediaPath, the setters of the nested property-list class build each property type from a bare integer code: 4, 8, 2, 9 and 12. A reader cannot tell which CIM type a property gets without checking it against javax.cim.CIMDataType. That makes a mismatch between a setter's Java parameter type and its declared CIM type easy to miss in review. Sibling classes such as CIM_PrintInputTray, CIM_ResourcePool and CIM_LogicalDevice have the same problem. The setters should say their CIM types by name, and behaviour must not change.

Today every setter in the nested class of CIM_PrintMediaPath appends a CIMProperty to m_list. Each is built as new CIMDataType(code, size). The codes are numeric literals. From the parameter types I can match them up: 4 for the UnsignedInteger32 setters (AvailabilityStatus, MaxSpeed, MaxSpeedUnit, SNMPRowId, Type), 8 for the String ones, and 2 for the UnsignedInteger16 ones. Code 9 goes with the Boolean flags (CriticalAlertsPresent, IsDefault, NonCriticalAlertsPresent), and 12 with InstallDate's CIMDateTime. The second argument is 0 for every scalar setter. It is 1 for OperationalStatus and StatusDescriptions, which wrap the single value in a one-element array.

Nothing is broken at runtime. The problem is that the literals hide intent. To check that setMaxSpeedUnit really declares a uint32, you have to know that 4 means UINT32 in javax.cim.CIMDataType. A careless edit that swaps a 4 for a 6 would compile and pass review unnoticed. The comments in CIM_LogicalDevice have to spell out that "type code 2 is the unsigned 16-bit type" and "type code 9 is boolean." That shows the numbers need a translation layer that named constants would make unnecessary.

The fix is to use the constants CIMDataType already provides: UINT32, STRING, UINT16, BOOLEAN and DATETIME in this file, with UINT64 also appearing in CIM_ResourcePool. One option is to define local constants in this class or a shared helper. That would only add another mapping to keep in sync with the library. Another is switching to the predefined CIMDataType singletons such as UINT32_T. That would change the constructor call shape. It would also raise the question of how the array cases map, when the array size argument is currently 1 rather than 0. The smallest change that reads clearly keeps the two-argument constructor and the size argument exactly as they are. Only the type code gets swapped for the named constant. Behaviour stays byte-for-byte the same only if each constant equals the literal it replaces. I need to confirm that against javax.cim.CIMDataType rather than assume it: UINT16 is 2, UINT32 is 4, STRING is 8, BOOLEAN is 9, DATETIME is 12.

The cases that deserve care are the two array setters. OperationalStatus must become UINT16 with size 1, and StatusDescriptions must become STRING with size 1. Their array wrapping of the value stays untouched. Everything else keeps size 0. While replacing, I should check each setter's parameter type against the constant I choose. That cross-check is the point of the change, and it lets the new names expose any existing mismatch. In this file every pairing is consistent. Null values continue to pass straight through into CIMProperty as before.

The same substitution belongs in the sibling generated classes: CIM_PrintInputTray, CIM_ResourcePool, and CIM_LogicalDevice, including its CIMArgument for "Enabled" in the method call. Other classes in the project probably use the same pattern too and still need a look. Where comments exist only to decode a number, they can be reduced once the constant speaks for itself. CIMDataType is already imported wherever it is constructed, so no new imports should be needed.

For tests, the useful check is a regression one. For each setter, the CIMProperty it adds should report the same getDataType().getType() as before: UINT32 for MaxSpeed, BOOLEAN for IsDefault, DATETIME for InstallDate, and so on. For OperationalStatus and StatusDescriptions, the data type should report as an array with the same element type. A quick assertion that the constants equal the old literals would also guard against a library version where they differ.